The purchased-addons page state classes still log their construction through the old Analytics helper. The rest of the codebase is moving to the Logger2 logging utility. AddonsBuyPageState and its subclasses should report creation through Logger2, so that construction logging goes through one consistent logger.

AddonsBuyPageState is a sealed class with two subclasses, View and CartState. The base and each subclass call the statically imported logConstructor from Analytics in their init blocks. A subclass runs the base init first and then its own, so constructing one logs twice. That double logging is existing behavior, and I am keeping it as it is. The problem is only which logger gets called. Sibling classes such as ToolbarAction and AddonsBuyPageAction, and repositories such as CountryRepository, are all moving to Logger2.logCreate, and this file should match them.

The change is just the import and the three init-block calls. I am not removing the base-class init to stop the duplicate logging, because the sibling classes keep the same pattern and changing behavior is out of scope here. Other callers of Analytics.logConstructor probably still exist and need a look. A test should confirm that constructing View or CartState still produces two create logs, both through Logger2.